When the camera app reports success but never saves the picture to the path it was given, the take-photo preview screen still opens with nothing to show. It should stay open without crashing, and the bottom bar (origin and check buttons) should be hidden, because no image exists for those buttons to act on.

Today refreshPage takes pager.getCurrentItem() and passes it straight to updatePage. If the image manager does not know the camera path, the adapter is empty. The current item is then 0, which is not below adapter.getCount(), so updatePage probably indexes into an empty list and the preview fails. I guard the call so updatePage runs only when currentItem < adapter.getCount(). I prefer this to making updatePage tolerate every bad index, because it keeps updatePage's contract simple and covers any out-of-range position, not only the empty case. updateBottomVisibility hides the bar only for TYPE_CONFIRM. With zero items the origin and check buttons have nothing to act on, so I also hide the bar when adapter.getCount() == 0.

The title text would still read "1/0". That needs a look, but it is cosmetic. The test should open the preview with TYPE_TAKE_PHOTO and a freshly generated, never-written image path. It should then assert that the activity is not finishing and that im_image_preview_bottom is GONE.